The account task classes (ActivityUserInfoTask, NicknameUpdateTask, AvatarUploadTask) name their fields with a leading dollar sign, like $context and $nickname. Their constructors and the UserInfoHolder entry points take a parameter called just "str". These names are hard to read and say nothing about what the values are. They should be plain, descriptive names, and behaviour must not change.

ActivityUserInfoTask keeps the activity in a public final field named $context. invoke() uses it twice: to get the token from LoginController and to call AccountService.fetchUserInfo. If the token is null or empty, it builds an error result instead. The dollar prefix is unusual Java naming and tells a reader nothing. I'll rename the field to context. This is a pure rename: invoke() keeps the same token check and the same calls in the same order.

The sibling tasks follow the same pattern, so I'm renaming them together for consistency. That means $nickname and $filePath, plus the "str" constructor parameters in those tasks and in UserInfoHolder.updateNickname and uploadAvatar. The fields are public, so I'll search the project for any outside reads of $context and the other fields before renaming. No new tests are needed, but the existing behaviour is worth checking afterwards: an empty token still returns the error result, and a valid token still goes through to fetchUserInfo.